In the sign-up account info screen, the private helper that checks whether the terms-of-service checkbox is ticked is misspelled ("termsOsService"). The typo makes the code harder to read and search. It should be spelled correctly, with sign-up behaviour unchanged.

In AccountInfoFragment, allChecksPass() combines emailIsValid(), emailAvailable(), passwordsMatch(), termsOsServiceIsChecked() and privacyPolicyIsChecked(). The terms helper just returns accountInfoFragmentCheckBox.isChecked. Its name has "Os" where "Of" is meant, which is awkward next to privacyPolicyIsChecked() and easy to miss when someone greps for "termsOfService". I'll rename it to termsOfServiceIsChecked() and update its one call site in allChecksPass().

I'm only renaming, not touching the body. Renaming the checkbox view too, so it reads as terms-specific, is tempting, but that means touching the layout and other references, so it's out of scope. The helper is private, so nothing outside this class can call it. I'll still search the file for any other use of the old name before building. Behaviour stays the same: allChecksPass() still requires the checkbox to be ticked. An existing sign-up test, if there is one, should still see validation fail while that box is unchecked.